The public setters on HttpConfig for buffer size, connect timeout and read timeout have meaningless single-letter names (b, d, f). Callers cannot tell what they configure without opening the class. They should get descriptive names so the HTTP configuration API reads clearly at every call site.

Today HttpConfig exposes three static setters named b, d and f. b stores a positive buffer size in bytes. d stores a positive connect timeout in milliseconds and calls McsHttpClient.reset(). f stores a positive read timeout in milliseconds and also resets the client. Only the Javadoc comments explain them. I want to rename them to setBufferSize, setConnectTimeout and setReadTimeout and leave the bodies exactly as they are. That keeps the ignore-non-positive guard and the client reset on timeout changes. I rename rather than add descriptive aliases because aliases would keep the cryptic names alive and double the surface. This fits the wider cleanup where calls like TransStringUtil.c and SdkSettings.a are becoming isEmpty, get and set.

Because these are public static methods, every caller has to be updated in the same change or the build breaks. I still need to search the project, and probably any reflection or config wiring, for uses of b, d and f on HttpConfig. Any getters in the class may have similar names, so they need a look too. Tests should check that each renamed setter updates its field only for positive values. They should also check that the two timeout setters still trigger a client reset while setBufferSize does not.